The base activity and related code hard-code raw values: a bare 21 for the Lollipop API level check and a cast 2000 for the snackbar duration. They should use the platform's and the snackbar library's named values, so intent is readable and consistent with the rest of the code.

`setStateBar` is annotated `@TargetApi(21)` and guards the translucent-status-bar logic with `Build.VERSION.SDK_INT >= 21`. The snackbar helper passes `(short) 2000` to `withDuration`. Both work, but the bare numbers hide their meaning. Swapping 21 for `Build.VERSION_CODES.LOLLIPOP` changes nothing at runtime, because the constant is that level and the `>=` comparison stays the same. For the duration, I prefer the library's own short-duration constant to a locally defined one, so the value follows whatever the library considers "short". I still need to check that `SnackBar.SHORT_SNACK` is a short, which `withDuration` expects, and whether it actually equals 2000. If it doesn't, the visible duration changes slightly, which I accept.

The same cleanup applies in `PushReceiver`. The params map used to build the token carries a literal placeholder for "appKey", while `bindDevice` receives the `appKey` variable. The map should use that same variable so the two agree. A test could check that the token is computed from the same appKey value that is sent to the server.